The exit dialog in DialogUtil casts the results of `findViewById` to `LinearLayout` even though the generic return type already yields that type. Static analysis flags these casts as redundant. As part of a broader cleanup of such warnings, the casts should go and behavior must stay the same.

In the exit dialog, `exit_cancel` and `exit_mbt` come from `view.findViewById(Helper.getResId(context, ...))` with an explicit `(LinearLayout)` cast. Under current SDK levels `findViewById` is generic, so the declared type of the local variable already fixes the return type. That makes the cast redundant noise and a lint warning. Dropping it changes nothing at runtime. If the id pointed at some other view type, it would still fail with a ClassCastException at the assignment, just as it does now.

This goes with the same cleanup elsewhere: redundant casts in CommomDoubleDialog, two needless `toString()` calls, and a constructor and a getter whose only call sites are removed. It depends on the project's compile SDK exposing the generic signature, which I should confirm before relying on it. The click listeners and callback wiring stay as they are. Nothing new needs a test. A quick check that the exit dialog still opens and both buttons respond is enough.